The Glide wrapper classes and their callers produce a steady stream of compiler and IDE warnings: raw-type casts in GlideRequestBuilder's chaining overrides, redundant casts at call sites, and a crop-options setup in ActivityManagePhoto that calls validate() twice in a row. The noise hides warnings that matter, and the raw casts drop the TranscodeType parameter for no reason. The wanted outcome is that these overrides and callers compile cleanly with the generic type preserved, and that behaviour stays exactly as it is. Every builder method should still return the same builder instance.

Each chaining override in GlideRequestBuilder, including sizeMultiplier, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside, diskCacheStrategy, priority, skipMemoryCache, override and decode, calls the super method and casts the result to the raw type GlideRequestBuilder. The declared return type is GlideRequestBuilder<TranscodeType>, so the compiler first erases the type to a raw type and then converts it back to the parameterized one. That produces a rawtypes warning and an unchecked-conversion warning on every one of these methods. At runtime nothing goes wrong, because super returns `this`. The warnings exist only because the cast drops the type argument.

The fix is to cast to GlideRequestBuilder<TranscodeType> directly. The super calls probably return RequestBuilder<TranscodeType>, so going from that to GlideRequestBuilder<TranscodeType> is an ordinary downcast. The type arguments match, and the compiler checks the cast without an unchecked warning. I could instead add @SuppressWarnings on the class or on each method. That would hide the problem rather than fix it, and it would also mask real unchecked issues added later. Switching to a covariant self-type generic would be cleaner in theory, but it would mean restructuring the class hierarchy for a problem one type argument solves.

Related noise elsewhere is in the same spirit. GlideRequestManager.load casts the result of asDrawable().load(string) to GlideRequestBuilder<Drawable>, and that cast can go. This probably works because asDrawable already returns our builder type; I still want to confirm that before relying on it. In ActivityManagePhoto, the cast on new GlideRequestOptions().centerCrop() is redundant and can go for the same kind of reason. The crop options there call options.validate() twice back to back, and one call is enough. In GlideRequestOptions.apply, the argument is cast to BaseRequestOptions<?> when it already has that type, so that cast is dropped. The return cast stays.

None of this should change behaviour. The methods that are not overrides of this kind, in the unshown parts of GlideRequestBuilder, need a look so I treat them consistently. A test is hardly needed beyond compiling with warnings enabled and checking that no rawtypes or unchecked warnings come from these classes. If one is written, it should pin down that each chaining call returns the same GlideRequestBuilder instance and keeps the options it was given.